Avatar loading in the comments-praise list adapter goes through the ImageLoader2 wrapper, which other screens are also moving off. The adapter should load the user's head image directly with Glide, keeping the same avatar placeholder and error styling, so image loading is consistent across the app.

Right now CommentsPraiseListAdapter logs each head-image URL and loads it through ImageLoader2.withActivity(activity), applies ImageOptions.avatarOptions(userPrefs), and puts the result into iv_user_head_img. The wrapper exposes a different entry point at each call site (withActivity here, with, fromActivity, u elsewhere), which makes the loading code inconsistent and hard to follow. Calling Glide.with(activity) directly matches what the other adapters and activities are switching to. ImageOptions.avatarOptions already returns a Glide RequestOptions, so the apply and into chain stays the same.

Only the import and the one call change. The log line, the options and the target view stay as they are. Passing the activity to Glide ties the request to its lifecycle. I should probably check that the activity is still alive when the view binds, because Glide rejects a destroyed activity. A test should confirm that the avatar still shows the sex-based placeholder when the URL is empty or fails to load.